The conversation screen no longer compiles against the current helper and networking APIs. The shared avatar setup helper, the history request used for loading older messages, and change-listener registration on the conversation have all moved on. The code still uses the old forms, so the build breaks. Please bring the screen in line with those APIs without changing what it does. Deleting the conversation must still close it, the app-bar avatar must still show for both conversation and user chats, and scrolling up must still page in earlier messages.

This activity calls the avatar helper as a free function, `setup(avatar_appbar, conversation)` or `setup(avatar_appbar, user)`, in four places. One of them is the refresh path after `realm.refresh()`, where it is passed `RealmManager.getConversation(...)`. It also asks `NetworkManager.getHistory` for older messages with a `before = firstMessage.date` argument, and it registers a two-parameter lambda with `conversation.addChangeListener`. Each of these now fails to resolve. The avatar helper is probably now called on the view itself. The history call's upper-bound parameter is probably now named `to`. The untyped two-argument lambda probably no longer lets the compiler choose the object-with-changeset listener overload.

The smallest fix is to follow the APIs rather than add local wrappers or keep the old names alive. So I call `avatar_appbar.setup(...)` with the same argument as before at every site, pass `to = firstMessage.date`, and give the lambda's first parameter the explicit type `Conversation` so the intended overload is picked. Other call sites, such as the bottom-sheet fragments, `MainActivity`, `FileManager` and `MeetingSettingsActivity`, get the same treatment for their own renamed arguments and listener types. I still need to check that `to` has the same meaning `before` had. Pagination relies on it bounding the request by the oldest loaded message's date. If `to` turned out to be inclusive, the boundary message could come back twice.

Nothing else should change. The `mActivityIsActive` guard and the `previousMessageRequestPending` flag stay as they are, as does the check that skips the request when the first message is `CONVERSATION_CREATED`. Tests should pin down several things. Deleting the conversation still shows the toast and closes the screen. The avatar renders in both the conversation branch and the user branch, and again after the `requestCode == 1 && resultCode == 9` result. The history request carries the first message's date as its upper bound.